EntitlementAndOfferResponse, the model for a response carrying an optional list of products, is written against a set of helper types whose names are unclear: `Toolbar$OnMenuItemClickListener`, `containsAll`, `createBackground`, `setAddPaddingForCorners` and similar. Nobody can tell what its equality check, encode path or decode path actually does, or check that it matches the kotlinx.serialization contract. The class should use the standard kotlinx.serialization and Kotlin runtime API directly, so that it reads and maintains like any other serializable model. Behaviour must stay the same: `products` is optional, a missing list decodes to null, and equality still compares the list.

Today the class is marked with an annotation named `setMinWidthHeightInternal`. Its nested serializer implements `setAddPaddingForCorners`, and every runtime operation goes through helpers with names that say nothing about their purpose. Equality calls `Toolbar$OnMenuItemClickListener.cancel`, and argument checks call `Toolbar$OnMenuItemClickListener.Cancellable`. The list serializer is `createBackground` wrapped by `createFromParcel.Cancellable`. The descriptor is a `containsAll`, and the encoder and decoder are `onCompatPaddingChanged` and `setMaxElevation`. From the way they are called, it is fairly clear what each one stands for. They correspond to `Intrinsics.areEqual`, `checkNotNullParameter`, `ArrayListSerializer`, `getNullable`, `PluginGeneratedSerialDescriptor`, `CompositeEncoder` and `CompositeDecoder`. So I can swap each one for its real kotlinx.serialization or Kotlin counterpart.

I prefer referring to the real API directly over keeping the indirection and adding explanatory comments. The comments are already straining to describe behaviour through those names, for example "the encoder's Cancellable check on the descriptor". With the standard names, the code states its own intent. It also lines up with how every other `@Serializable` class works.

Two calls need more than a rename, because the real signatures carry information the current calls leave out. First, the encode-time default check becomes `shouldEncodeElementDefault(serialDescriptor, 0)`, which takes the element index. Index 0 is `products`, the only element. Second, registering the element name becomes `addElement("products", true)`. The `true` marks the element optional. That matches the documented behaviour that a list missing from the input decodes to null rather than failing as a required field. If I registered it as non-optional, decoding input without `products` would probably start throwing. The descriptor count of 1 still has to agree with the single element registered, and `deserialize` and `write$Self` still hard-code index 0.

On edge cases, the write rule stays as it is. A non-null list is always written. A null list is written only when the encoder asks for defaults to be encoded. A repeated `products` key passes the list read so far back into `decodeNullableSerializableElement` as the previous value, and the collection serializer probably merges into it. I keep that argument as it is. The `seen` bitmask still goes to the synthetic constructor so it can tell which fields arrived. The catch-and-rethrow around `deserialize` stays untouched, so checked exceptions still propagate unwrapped. `typeParametersSerializers` returns `EMPTY_SERIALIZER_ARRAY`, since the class has no type parameters.

This is not a one-file job. Sibling models in the same package, such as `EarlyUpgradeFeeResponse`, `EntitlementObject` and `CaptureResponseRequest`, use the same helpers for the same purposes. They need the same treatment: `LongSerializer` and `StringSerializer` where primitives appear, and `Intrinsics` for their equality and argument checks. `Product.serializer.INSTANCE` is referenced here, so `Product` still needs a look to confirm its serializer type fits `KSerializer` under the new imports. I also have to make sure nothing else still imports the old helper names once the models stop using them.

A test should pin down the observable contract:
- A round trip of a response with a non-empty product list gives an equal object.
- Decoding input with no `products` key succeeds and gives null.
- A null list is omitted from the output when defaults are not encoded, and present when they are.
- Two instances with equal lists compare equal and hash alike.
- A duplicated `products` key in the input is worth a case too, so the merge behaviour is fixed rather than assumed.